The interstitial loading method in the Pathology_Testing fragment takes its ad unit id in a parameter named `$KEY`. The odd name is hard to read and hides what the value is. It should clearly describe the ad unit id, with no change in behaviour.

`InterstitialAds` takes a single String. It builds an `AdRequest` and passes that String, together with the fragment's context, to `InterstitialAd.load`. The callback stores the result in `mInterstitialAd` once it loads. The parameter is called `$KEY`. Java allows the dollar sign, but the name looks like a template placeholder. It is unclear what it means, and it does not say that the value is an ad unit id, even though the doc comment does. I'll rename it to `AdsId` so the signature explains itself.

This is a local rename only. The parameter is used in exactly one place, the `load` call, so I change the name there and nowhere else. Callers pass arguments by position, so none of them need to change. The method name, the request building and the callback all stay the same. Behaviour is unchanged, so no new test is needed. A build check that the fragment still compiles is enough.